Calls to MessageBox.post across the MRM and related action classes pass bare integers (1, 2, 3) as the message type. Examples are the selection checks in MRMReviseSuperAction and the "not used in any super-assembly" notice. A reader cannot tell which icon or severity each dialog gets. I want every such call to state its severity by its named meaning. The dialogs must look and behave exactly as they do now.

In MRMReviseSuperAction, every early exit calls MessageBox.post with a literal 2 as the last argument. These exits are no selection, more than one target, a target that is neither an IMANComponentItemRevision nor an IMANComponentBOMLine, and a revision with no matching super-assembly. Elsewhere the same API gets 1 and 3. A reviewer has to remember that 2 means warning. A typo such as 3 in place of 2 would quietly turn a user-facing hint into an error dialog. The fix is to pass MessageBox.WARNING, MessageBox.INFORMATION or MessageBox.ERROR in place of the numbers. I am assuming 1, 2 and 3 map to those names. The class's defined constants need a look to confirm that before I touch anything.

I am not adding a local constant or wrapper in each action. The constants already exist on MessageBox, so a parallel set would only duplicate them. Only the type argument changes. The parent, message keys, titles and return paths stay as they are. The same replacement goes into MRMReviseAction, MRMSaveAsAction, MPPcutAction, MRMAddComponentAction, VariantRuleAction and AVBrowserFindClipboardItemsAction. That covers both the overloads with a parent and those without. A test should check that each guard still posts its dialog with the same severity as before and still returns.